On the lifestyle product list screen, tapping a category does not show its products, and tapping a listed product does not open its detail screen. Tapping the category already shown should reload it from the first page, not list its products twice. Users need to browse a category and open a product.

LProductListBean currently types its products as an array of its own nested LifeCategoryProductItemBean. The activity keeps a List of that same type. Its onItemClick casts whatever the adapter returns to that type, but the adapter is LifeProductListAdapter. The products the activity gets from the response probably never reach the adapter either, since the response handler only calls notifyDataSetChanged. I want the bean to hand out items in the type the adapter shows, LifeProductListBean.ProductBean. Then the activity's list, the adapter's data and the click cast all agree, with no conversion step. That is simpler than keeping a parallel item class and mapping each field. The setter still stores the caller's array as is.

With that, the activity imports LifeProductListBean and changes its mProducts field and the onItemClick cast to the new type. The response handler must pass mProducts to the adapter with addData. Tapping the shown category again should set action to 1 and reset currentPage to 1, so it behaves like a pull-down reload rather than appending a duplicate page. I still need to check that the action 1 path really clears the old rows. A test should cover these steps. Tap the one category and see its product. Tap it again and see two lifepage requests but still only one row. Then click the row and check that the detail intent carries productid 303.